The video viewer activity is hard to read and easy to get wrong. Its tag field has an unclear name. Locals are named path1, pathf, request and e2. The Bundle parameters carry a "_video" suffix. Some lookups are cast to LinearLayout for no reason. The worst part is in saveVideo: locals named url and path shadow the fields of the same names with their values swapped, so a reader can easily misread which string is parsed and which is scanned. The code should be tidied so names say what they hold, with save, share, repost and playback restore behaving exactly as before.

In VIdeoViewerActivity, the log tag field is called ka. Two of its log calls cast it to String, which does nothing because it is already a String. The download, share and repost buttons are found and cast to LinearLayout only to call setOnClickListener, which is defined on View. Both rewarded-ad branches copy VIdeoViewerActivity.this into an Activity local just to pass it to rewardedAd.show. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The real hazard is saveVideo. On API 30 and up it declares a local url set to the field path and a local path set to the field url. The comment there admits the swap. DocumentFile.fromSingleUri then parses the local url, which is the viewer's video path, and iUtils.scanFile receives the local path, which is the url field. Anyone editing that block later could "fix" what looks like a mix-up and break saving. I want to drop the shadowing locals and refer to the fields directly, keeping the same values in the same places. Uri.parse gets the field path, and scanFile gets the field url. The inner pre-R fallback splits the field path, as it effectively did before through the local url. That preserves behaviour exactly, which matters more here than restructuring. I could rename the fields themselves, but path and url are public and probably read elsewhere, so renaming them would widen the change. It is cheaper to stop hiding them.

The rest is naming. The literal 30 becomes Build.VERSION_CODES.R, which is the same level but states its meaning. Inside saveVideo, pathf becomes fileName and request becomes status, since it is a Status built from the source file, name and path. e2 becomes e. In both share paths, path1 becomes filePath. onSaveInstanceState and onRestoreInstanceState get the conventional parameter names outState and savedInstanceState. The "Position" key stays identical on both sides, as the comment requires. Once the casts and the local are gone, the Activity and LinearLayout imports are unused, so they go too.

I have to watch a few details. The FileProvider authority string stays package name plus ".provider", or getUriForFile throws. The reward listeners still clear rewardedAd after the reward, so the same ad is never shown twice. onAdShowedFullScreenContent still calls finish. Removing the LinearLayout casts is only safe if nothing else relied on them; setOnClickListener lives on View, so it isn't a problem.

The same cleanup is happening in ImageViewerActivity, where a RewardedAd field misleadingly named interstitialAd becomes rewardedAd, and the comments mentioning it follow. That class passes itself to an AdLoadListener. That listener, and anything else that reads or assigns the field by its old name, still needs a look so nothing is left pointing at the old name. The tag field in this activity becomes logTag to match the one ImageViewerActivity already uses.

A test should pin down the saveVideo wiring. On API 30 and above, the document should be built from the path field, and scanFile should be called with the url field. A failed move should show "Save failed" and not "Saved...". A round trip through onSaveInstanceState and onRestoreInstanceState should restore the playback position under the "Position" key. Clicking the download, share and repost buttons should still reach their handlers now that the casts are gone.